When the address carousel is rebuilt quickly, for example replaced before its delayed scroll runs, the saved selection is already gone. The carousel that is finally shown then opens on the wrong address. The saved selection should be used once, by the carousel that is actually displayed.

Right now onCreateView in AddressCarouselFragment reads the saved selection from the session to pick currentPage. It posts a Runnable with a 100L delay that calls viewPager.setCurrentItem(currentPage). Then, still inside onCreateView, it clears the saved selection by calling session.saveSelection(false, null). If this fragment instance is replaced before the posted scroll runs, the selection has already been cleared. The replacement carousel then falls back to its default page, even though the user never saw the first one scroll.

I'll move the clearing into the delayed Runnable, right after setCurrentItem, inside the viewPager != null check. A fragment whose view is torn down before the delay then leaves the selection for the next carousel. The hasSavedSelection guard stays, so two carousels racing clear it only once. The empty-list path, which disables the controls, no longer clears anything, so I should probably check whether a stale selection can linger there. A test should show that a carousel replaced within the delay window leaves the selection for its successor, and that the displayed carousel consumes it.